The loot bag right-click procedures carry leftover casts that add nothing. In the uncommon loot bag, each of the four random drops goes through a raw Holder cast and then an ItemLike cast before becoming an ItemStack. This throws away the generic type, draws raw-type warnings and makes the line hard to read. The epic loot bag casts the result of Mth.nextInt to int, though it already returns one. Please remove this noise so the code is typed properly and compiles cleanly. Loot behaviour must stay exactly the same: same tag lookup, same randomness, same empty-stack fallback.

Right now each of drop1 to drop4 in UncommonLootBagRightClickedProcedure is built the same way. It looks up an item tag named by lootName, lower-cased with Locale.ENGLISH, and picks a random element with a fresh RandomSource. If there is none, it falls back to BuiltInRegistries.ITEM.wrapAsHolder(Items.AIR). The result is then cast to a raw Holder, value() is called, the result is cast to ItemLike, and the whole thing is passed to new ItemStack and copied. The raw Holder cast is the real problem. Once the holder is raw, value() returns Object, and the only thing that makes it compile again is the second cast to ItemLike. So one unnecessary cast forces another, and the compiler flags the raw type.

The generics already carry everything needed. As I understand it, the registry's tag set yields an Optional of Holder of Item. The fallback from wrapAsHolder is also a Holder of Item, so orElseGet gives back a typed Holder. value() on that is an Item, and Item is an ItemLike, so the ItemStack constructor that takes an ItemLike accepts it directly. I will drop both casts and call value() straight on the result of orElseGet. After that, neither Holder nor ItemLike is named anywhere in the expression, so their imports can go. I should still check the rest of the file to confirm nothing else uses them before I delete the imports.

I considered going further: pulling the repeated tag lookup into a local variable or helper, or dropping the trailing copy(), which is redundant on a freshly made stack. I am keeping the change narrow. The goal is to remove the casts without touching behaviour, and the four independent draws are intentional, as the comment above them says. Any restructuring is a separate job, and keeping each expression otherwise identical makes the cleanup easy to review.

The edge cases stay the same. An empty or unknown tag still falls back to air, which still produces an empty stack, as the existing comment describes. One thing deserves a moment's thought: ItemStack has more than one constructor, including one that takes a holder. I pass value(), which is an Item, so overload resolution still picks the ItemLike path rather than anything new. The lowercasing and parsing of lootName are untouched. Each drop still gets its own RandomSource.create(), so duplicates across the four drops remain possible.

The same kind of noise sits in EpicLootBagRightClickedProcedure. Each of its four give loops computes its count as (int) Mth.nextInt(RandomSource.create(), (int) lootmin, (int) lootmax). Mth.nextInt already returns an int, so the outer cast does nothing, and I will remove it in all four loops. The inner casts on lootmin and lootmax stay, because those are doubles and the truncation is intended. The other loot bag procedures probably have similar patterns, and they are worth a quick look while I am here.

For testing, the aim is to show that nothing observable changes. With lootName set to a populated tag, the four drops should be items from that tag. With an unknown or empty tag name, each drop should be an empty stack. In the epic bag, the number of items given per loop should still fall within the range set by the truncated lootmin and lootmax. A clean compile, without the raw-type warnings on those four lines, is the other thing to confirm.